When a channel is picked from the live TV list, the player does not treat it as a live play. Back and exit behave as if a recording or playlist were playing, and the wrong thing can be recorded or saved. A channel click should play live. Stopping playback should clear everything so nothing stale remains.

Right now ChannelManager.play for a channel builds a bundle and sends it as message 80. Spark.playVideo then guesses the video type from a field in that bundle. It also takes currentItem from whatever playlist entry the manager says is active, even if the url being played is not that entry's address. Nothing lets playVideo tell a channel's live play apart from any other bundle. The manager also keeps a `list` field that seems to have no clear role now. My plan is to have the manager keep the last channel bundle it sent as liveData. playVideo can then check by identity whether the bundle it received is that one, and set BSLIVE. I prefer this to adding a key to the bundle because the keys here are all the same hidden string, and the last value put is the one read back. One more key would clash with the address.

playVideo also needs to accept a playlist entry only when its address matches the url. Otherwise it should finish the playlist. restartPlayback needs to reset the live state and the manager's state too. Tests should check that a channel click gives BSLIVE, that Back only hides the player, and that exit saves the playing channel. They should also check that stopping on the expiry notice clears fallbackUrl and shows the controls.